The same player load event is referred to under several names across the codebase. Some handlers treat it as one wrapper type, and its stage is read from a field called `status`, `state` or `stage`. That stage is compared against several differently named enums that hold the same constants (VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_PLAYBACK_ERROR and others).

I want every consumer of this event, including the reel event handler, to refer to one event type, one stage field and one stage enum. Readers should be able to follow the event across handlers, and the names should stop drifting apart.

Behaviour must not change.

The reel event handler reads the load event in two places. In case 7 it casts to `EventWrapper` and stores `videoId` on the `ReelPlayerController`. It then reads `status`, a `VideoStatus`. If the status contains VIDEO_LOADING and `primesTimer` is not running, it sets `isHidden` to the negation of `isPaused`. Otherwise it clears `isHidden`, and on VIDEO_PLAYBACK_LOADED it cancels the watch future.

Case 17 does the same cast. It sets the page busy under `page.lock` on VIDEO_PLAYBACK_ERROR. It looks up a reel at `pendingTime` on VIDEO_LOADING when the video is not live. It uses `matches` on VIDEO_PLAYBACK_LOADED before touching `reelView`.

Other consumers read what is probably the same object under different names. One uses a `status` compared with `==` against a `LoadStatus`. Others use a `state` checked against `VideoStage` or `PlaybackStage`. Another uses a `stage` with `playerResponse`. The `PlaybackStateEvent` handler reads `state` too.

I plan to settle on one event type, `PlayerEvent`, with a single `stage` field of type `VideoState3` and `response` for the player response. I will update every reader to use those names. I prefer a plain rename over keeping aliases or adapter accessors. Aliases would preserve the confusion the rename is meant to remove, and every call site is a simple field read.

The query methods stay exactly as each site already calls them: `contains`, `matches`, `isAnyOf`, `isAtLeast`, `hasState`, and identity `==`. That keeps the conditions unchanged. I still need to check that `VideoState3` actually provides each of those methods. I also need to confirm that it carries every constant used at the call sites: NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_PLAYBACK_ERROR, PLAYBACK_PENDING and VIDEO_WATCH_LOADED. `PlayerEvent` also needs `videoId`, `response` and `payload`, since handlers read all three.

The same sweep touches the logging calls in the status bar code. There `LogEvent` becomes `VisualElement`, with the same 158140 type detail. Further files beyond the ones I have open will need the same treatment, so I will search for every remaining use of the old type and field names.

The main check is that everything compiles. Beyond that, tests should pin down that behaviour is unchanged. In case 7, a VIDEO_LOADING event with the timer stopped should leave `isHidden` equal to the negation of `isPaused`. A loaded event should cancel the watch future. In case 17, an error event should set the page busy. A loading event on a non-live page should trigger the reel lookup.